ChannelFragment no longer compiles against the reorganized shared code. The grid widget has moved to a new package, the log action enum has been renamed, and the base fragment now declares the log screen as an overridable function rather than a property. The fragment should build again and still report CHANNEL_HOME and POSTER clicks exactly as before.

Today ChannelFragment imports CustomVerticalGridView from the customview.rv package. It passes LogAction.POSTER when a content item is clicked, and it overrides logBHScreen as a property whose getter returns LogScreen.CHANNEL_HOME. The shared pieces have moved or been renamed. The grid view now sits under the widget package, and the base fragment is probably expecting a getLogBHScreen() function. The sibling fragments, ChannelSortOrderFragment4 and GuideFragment3, are being switched in the same way, so a property override here would no longer match anything to override.

I'll make the same mechanical edits those fragments get: change the import path, swap LogAction for LogBehaviourAction, and turn the property into a function override. I'm not adding adapters or aliases to keep the old names working, because the rest of the codebase is moving together. The screen value and the contentId/typeId payload stay the same, so logging behaviour shouldn't change. Whether the remaining LogScreen and submitLogBehaviourWithAction references resolve still needs a look. A useful check is that compiling succeeds and that the poster click log still carries CHANNEL_HOME as its screen.